The last item in the feed registers an attach-state listener on the parent RecyclerView every time it is bound. After a few rebinds, several listeners fire `notifyChildToTop` on the pager adapter each time the item leaves the top. The item should register exactly one listener, however often it is bound. The same fix is needed in LastItemBeifen.

Right now `onBindViewHolder` in LastItem calls `recyclerView.addOnChildAttachStateListener` with a new anonymous `OnChildAttachStateListener`. The call sits inside the bind block, next to the tab-selected listener. Nothing ever removes these listeners. So each bind stacks another one, and `onChildDetachedFromTop` ends up calling `pagerAdapter?.notifyChildToTop()` once per past bind. LastItemBeifen has the same pattern after its `Thread(runnable).start()`.

The `recyclerView` reference belongs to the item itself, not to the view holder. That means the registration can move into an `init` block and happen once per item instance. I could instead track a flag or remove the old listener on each bind, but this is simpler. The listener already reads `pagerAdapter` through a nullable access at call time. So it keeps working when the adapter is still null at construction, and it picks up whatever adapter the latest bind set. The `onChildAttachedToTop` body stays empty. A test should bind the item several times, detach it from the top, and assert that `notifyChildToTop` runs exactly once.